The alarm data layer and its callers do not build against the RxJava 1 and RxAndroid libraries the project depends on. Reactive calls use short, unclear method names such as Observable.a, .d(Schedulers.f()) and AndroidSchedulers.b(), and these are not the libraries' public API. The notification builder for snoozed alarms is also declared with a type that does not match the one the file imports. The code should compile again with no change in behaviour: database and alarm work still runs on a background I/O thread, and results still reach the UI on the main thread.

Each repository method wraps its work in an Observable built through OnSubscribe. createNewAlarm writes the alarm, emits true and completes. updateOldAlarm looks up rows by createTime, and as its comment says, it can complete without emitting a value. The old-database upgrade observable is built once and cached, so every caller shares the same instance, and it emits the update result as its single value. All of these chain calls with single-letter names: .a(...) on an OnSubscribe, .d(...) and .a(...) taking schedulers, and Schedulers.f() with AndroidSchedulers.b(). None of these names exist in the real RxJava or RxAndroid API, so the file fails to compile.

The meaning of each call follows from how it is used. A static a taking an OnSubscribe is create. d taking a scheduler sits where subscribeOn goes, and a taking a scheduler where observeOn goes. Schedulers.f() is the I/O scheduler and AndroidSchedulers.b() is mainThread. The same pattern runs through the callers. There, a, b or g taking a Subscriber or Action1 is subscribe, t is timer, s is map, h is just and e is delay. On Completable, f taking an Action0 is fromAction, b taking a scheduler is subscribeOn, and the no-argument f is subscribe. I will rename each call to its real operator and keep the order of the chains as it is. That order decides which thread does the work and which thread receives the result.

I could add thin wrappers that keep the short names, but that would hide the real operators behind names nobody can read. Plain library calls are clearer and match the comments, which already talk about work off the main thread and delivery on it. The cached upgrade observable subscribes and observes on I/O. It has no UI consumer in this method, so I keep both schedulers on io rather than "fixing" it to mainThread. The DAO call mDao.d("createTime", createTime) also has an unclear name. It belongs to the DAO, not to Rx, so it still needs a look on its own and I will not guess at it here.

The snooze notification declares a NotificationCompat.Builder but constructs the fully qualified android.support.v7.app variant. I will construct the imported NotificationCompat.Builder so the declared type and the constructed type are the same class. I should also confirm that the import is the support-v4 or compat version the rest of the file expects. The callers need the same renames. These include TimezoneChangedReceiver, AlarmSongPresenter, AlarmRingService, AlarmListPresenter and AlarmInfoActivity, plus any other file that still uses the short forms.

Tests should pin down the following behaviour. createNewAlarm emits true once and then completes, with delivery on the main thread. updateOldAlarm may complete with no value when no row matches. The upgrade observable returns the same instance on repeated calls and does its work off the main thread. The timer- and delay-based paths in the ring service still fire after their set delays.